The composable wrapper that forwards to DomainScreens.SetupContent stores its callbacks under generic names: primaryAction, secondaryAction and contentRenderer. Someone reading it cannot tell which callback rechecks, which turns the feature on, and which shows the steps. That makes mix-ups easy when passing arguments through. The fields and constructor parameters should say what each callback does, so the wrapper can be read and checked against SetupContent without guessing. Behaviour must not change.

ContentWrapperLambda holds three callbacks, two Function0 and one Function1, plus onDismiss, the DashboardViewModel and changedFlags. Its invoke passes them in order to DomainScreens.SetupContent together with the composer and updated flags. The names primaryAction, secondaryAction and contentRenderer hide what they mean. For SetupContent the first is the recheck action, the second turns the thing on, and the Function1 shows the steps. I'm renaming them to onRecheck, onTurnOn and showSteps. That matches how the rest of this area is being cleaned up: RetryRequestEffect is getting uiState and startRequested in place of stateFlow and flagState. I'm keeping onDismiss, viewModel and changedFlags as they are, since those names already read well.

This is a rename only. The argument order into SetupContent has to stay exactly the same, and so does the order of constructor parameters. Any caller that builds ContentWrapperLambda positionally keeps working without edits, but I still need to check for anything that reads these public fields by their old names. Those callers should probably be updated as well. To test it, I'd check that SetupContent gets the same three callbacks in the same positions as before. Tapping recheck, turn-on and show-steps should each still fire the matching callback.